Network calls in SignIn and several other screens (ResetPin, DeviceChange, CustomPinActivity, PoweredSignIn and one more) hand a Volley request to the queue before turning off caching and setting the long timeout and retry policy. A dispatcher can pick up the request first and run it with default settings. Every request should run with its intended no-cache and 50,000 ms timeout behaviour.

In SignIn, and in the matching spots in the other screens, the code builds a StringRequest, sets its tag, clears the queue cache and calls requestQueue.add(stringRequest). Only after that does it call setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1f)). Volley dispatchers run on their own threads. Once a request is added, a dispatcher can read its cache flag and retry policy before these later calls take effect. A slow server could then hit Volley's default short timeout instead of the intended 50,000 ms with one retry, and the cache dispatcher could treat the request as cacheable.

The fix is to configure the request fully and call add last, everywhere this pattern appears. I am not wrapping the calls in a helper. A plain reorder keeps each call site readable and leaves the different retry settings per screen as they are (one retry with backoff 1 here and in ResetPin and PoweredSignIn, Volley defaults elsewhere). A test should check that the request in the queue already has setShouldCache false and the 50,000 ms timeout at the moment it is added.